The bookmark screen's fragment calls the action bar, action mode and action-mode callback through short, meaningless method names such as a(), p(), d(), w(), t(), u() and H(). They do not match the AppCompat API the class is written against. The result is unreadable. It probably also fails to compile or bind correctly against the support library, and the callback methods may not override anything the framework actually calls. The fragment should use the real, documented AppCompat method names throughout, so that selection mode, the toolbar spinner and the action-mode menu behave as intended and the code can be maintained.

Right now this fragment talks to three AppCompat types through single-letter method names. In setupSpinner it calls host.w() and then t(true), u(false) and setCustomView. The selection paths start an action mode with H(new ActionModeCallback()), set its title through p(...) and end it through a(). Inside ActionModeCallback, the overrides are named a(ActionMode, Menu) and c(ActionMode, Menu), and the menu inflater comes from mode.d(). Oddly, setCustomView and the ActionBar.LayoutParams constructor already use their readable names. That suggests the rest is simply wrong names and not some deliberate wrapper layer.

From how each call is used, the intent is clear enough. The object from host.w() is null-checked and then given a custom view, so it is the support action bar, i.e. getSupportActionBar(). In setupSpinner the two booleans turn custom display on and the title off, which maps to setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). H(callback) returns an ActionMode on an AppCompatActivity, so it is startSupportActionMode. p(String) takes the selected count, so it is setTitle. a() is called when selection ends, sometimes followed by nulling or a snackbar, so it is finish(). In the callback, the method that inflates MenuRes.page_action_mode is onCreateActionMode, the one returning false is onPrepareActionMode, and d() is getMenuInflater().

I want to rename each call site to the real AppCompat method and leave the logic alone. I could add a thin helper that wraps the action bar and action mode calls. That would only add one more layer of naming to what is really a mismatch with the library, and it would not fix the @Override methods. Those have to carry the framework names, or the compiler rejects the annotation and the callback never receives onCreateActionMode. The direct rename is the smallest correct fix.

The null guards need to stay exactly as they are. setupSpinner still returns early when host, its action bar or bookmarks is null; only the method name inside the check changes. The places that finish the mode still check actionMode != null where they did before. Two places call finish() without a guard: the delete-items callback and the method ending in the "done" snackbar. I keep them as they are, but I should confirm those paths can only run while a mode is active. I also need to look at the rest of ActionModeCallback. It probably also has onActionItemClicked and onDestroyActionMode under short names, in parts of the file I am not touching here. If so, they need the same treatment, or the class will not satisfy ActionMode.Callback. Some other call in the file may also still use a short name, so I should search the whole file.

Behaviourally, selecting the first page or bookmark should start an action mode with the count as its title. Changing the selection should update that title, and emptying it should finish the mode. When bookmarks are present, the toolbar should show the spinner instead of the title.

The simplest check is that the project compiles against AppCompat with every @Override intact. Beyond that, an instrumented test should cover the full selection cycle. Long-pressing an item should show the contextual bar with the page_action_mode menu, and the TTS item should be hidden when TTS is unsupported. Selecting a second item should change the title to "2". Deselecting everything should dismiss the bar. A second test should open the fragment with bookmarks and assert that the action bar has custom display enabled, title display disabled, and the spinner view attached.